When a supplier accepts an order, each order item's arrival time is recalculated. Today every item gets the same value instead of its own arrival-time offset. Each item's update should use that item's own offset, falling back to the maximum when the item has none.

In the supplier-acceptance path, the loop over order items builds an OrdItemPO update for each ordItemPO. It reads the offset from itemPO.getArrivalTime() rather than from the item being updated. So whatever itemPO refers to decides the arrival date for every item, or the fallback to maxTime is driven by the wrong record. The offset string goes through Integer.parseInt and is added to the current date with DateUtils.getDate, so the wrong source means wrong delivery dates per line. Reading from ordItemPO, the same object whose orderId and ordItemId populate the update, fixes it in one place. Nothing else needs to move.

Edge cases: a blank arrival time on an item still falls back to maxTime. A non-numeric value would still make parseInt throw, as it does today. A test should use two items with different offsets and one blank, then check each update's arrival date matches its own offset or maxTime.